On the self-error-check search results screen, a failed "load more" request leaves the page counter advanced anyway. The next load-more then skips a page of results, and a refresh-style branch check can read the wrong page. The page position should move only once a page has actually arrived, so failed requests can be retried without losing or misplacing results.

Right now `loadMore()` increments `page` and then calls `search()`. That function builds its query from `page`, and in `onResponse` it re-reads `page` to choose between `showRefresh` and `showLoadMore`. If the request fails, `page` already points at a page that never loaded, so the next load-more asks for the one after it. The response branch also depends on shared mutable state rather than on what was actually requested. If a refresh starts while a load-more is in flight, the late response could be routed by whatever `page` holds at that moment.

My fix is to give `search` a `requestPage` parameter that defaults to `page`. The existing callers, refresh and resume, still go through `search()` with no argument. How they set `page` before calling it needs a check, but the default keeps them unchanged. `loadMore()` passes `page + 1` instead of mutating the counter. `onResponse` assigns `page = requestPage` and branches on `requestPage == 1`, so the decision travels with the call. Resetting the counter on failure was the other option, but that means hooking the error path of `BizCommonObserver`, and assigning on success is simpler. Tests should check three things: a failed load-more followed by a retry requests the same page number again, a successful load-more appends and advances `page`, and a page-1 response still replaces the list.